When a location is already cached before the home screen opens, the headlines screen breaks. It should show the city tab (for example 深圳市) alongside the other category tabs. A location that is found early is a normal case, so the screen must cope with it.

The block that puts the city name into cateNames[selectedIndex] ends by calling navigator.setAdapter(createNavigatorAdapter()) and then notifying the adapter. That call is there so the navigator rebuilds its title views after a later location update. When the location is already cached, though, init reaches this block before setupIndicator has run, so navigator is still null and the call fails. I guard the adapter refresh with a null check instead of moving or reordering init. On that first path, setupIndicator builds the navigator from cateNames afterwards, so it already picks up the city name. I note this in the comment. The channel handling further down is left untouched.

A test should cache a location first and then show HomeFragmentV1. It should wait until the headlines navigator exists, check that cateNames holds the city followed by the categories, and check that the adapter count matches that list.